When a flow shows instructions only on first use, a driving licence's chip-read instruction plays again even though the person has already seen it. This happens when an earlier run scanned the licence, marking the instruction under the plain licence type, and the next run uses a typed key, which reads the licence as an EU driving licence. The chip instruction is the same for both, so it should be remembered once for a licence and not repeated.

Today shouldShowNfcInstructions and markNfcInstructionsUnderstood both build the preference key as NFC_KEY plus the raw internalDocumentType.name. A scanned licence keeps the choice's type, DRIVING_LICENCE, so the flag is stored under that name. A typed key turns the licence into EU_DRIVING_LICENCE, so the lookup goes to a different key, finds nothing, and plays the animation again. The scan side already handles a similar split with vizKind, which maps the choice's types onto one kind. The chip side has no such mapping.

I'll add a small private nfcKind mapper that folds DRIVING_LICENCE into EU_DRIVING_LICENCE and passes every other type through unchanged. Both the read and the write will use it, so they always agree. Folding toward the EU name, rather than the other way, matches what the chip read actually treats the document as. It also keeps existing EU flags valid. Any flag stored earlier under the plain DRIVING_LICENCE name will be ignored after this, so a person who saw the instruction only through a scan may see it once more. That is a one-off and acceptable. I'm deliberately not reusing vizKind, because its grouping is about the scan choice and may not suit chips. The class doc comment needs to mention the licence case as well.

A test should mark both the scan and the chip instructions understood for DRIVING_LICENCE with first-use-only on. It should then choose the licence, enter a typed EU licence key by hand, and check that the NFC screen goes straight to the read state and does not play the instruction.